The player manager hardcodes several literal strings. These are the local proxy's address and port, the torrent, m3u8 and ts proxy URL templates, the special URL scheme handled by the GV player service, and the decoder names "hardware" and "software". The same values are defined or used elsewhere in the app: in the player classes, in the preferences defaults and in the proxy setup. If one copy changes, the others silently drift and playback breaks. I want these values to come from a single authoritative place per concept, with no change in runtime behaviour.

Right now the play path in PlayerManager compares the URL scheme against the literal "gvppp". It builds the torrent proxy URL and the tbplay URLs (with the .m3u8 variant on Jelly Bean or later) from format strings containing the local proxy's address. It rewrites the location to the proxy's host and port for proxy mode "2". When forcing software decoding it compares the preference against "hardware" and substitutes "software". All of these values also live in other classes. VLCPlayer already defines DECODER_SOFTWARE as "software", and AbstractPlayer's decoder list already uses HWPlayer.DECODER_HARDWARE. The duplication is the whole problem: nothing ties the literal here to the definition there.

The cleanest fix is to refer to the owning definition for each value. The scheme belongs to GVPlayerService, so the comparison should use its PREFIX_URL. I still need to confirm that PREFIX_URL holds exactly "gvppp" and not something like "gvppp://", or the equals check would stop matching. The decoder names belong to the player classes, so I use HWPlayer.DECODER_HARDWARE and VLCPlayer.DECODER_SOFTWARE. I deliberately keep the asymmetry of the expression: only "hardware" gets flipped to software when force_sw is set, and any other preference passes through unchanged. The proxy URL templates and location don't belong to any one player class, so they go in a shared Constants class. That class is also taking download folder, update file and preference defaults in the same sweep. I could have put the proxy strings on ProxyService, but it is probably better to have them next to the other app-wide constants. The port would then live in one spot.

The templates must stay byte-identical to the current literals, including the "%s" placeholder used by String.format and the "url=" query key. Otherwise URLEncoder-encoded URLs end up malformed. The m3u8 stripping and the Jelly Bean choice between the two templates remain as they are. The location constant must be host:port with no scheme, because setLocation replaces only the authority. Proxy mode "1" versus "2", the default "1", and the fallthrough to direct play are untouched.

Elsewhere, AbstractPlayer.init needs its "software" comparison switched to VLCPlayer.DECODER_SOFTWARE. Without that, the factory and the manager could disagree. Preference.getDecoder's default should become a constant that still evaluates to "hardware", since the force-software branch compares against HWPlayer.DECODER_HARDWARE. New imports for Constants, HWPlayer and VLCPlayer are needed here.

A test should check the constant values. PROXY_URL_TORRENT, PROXY_URL_M3U8 and PROXY_URL_TS should each format to the same strings the old literals produced. PROXY_LOCATION should equal the previous host:port. PREFIX_URL should equal "gvppp". The decoder constants should equal "hardware" and "software". A behavioural check that force_sw with a hardware preference yields a VLCPlayer, and that a software preference is left alone, would pin down the decoder logic.